While the manual pick list is loading the next page, the user can still pull down to refresh. Both requests then run at once and can corrupt paging state and list contents. Pull-to-refresh should stay unavailable until that page request either succeeds or fails.

Today onLoadMoreRequested disables mSwipeRefresh and then checks pageno against pageTotal. If there are no more pages it calls loadMoreEnd. Otherwise it increments pageno and calls initList. In both cases it re-enables the swipe right away. Because the network call is asynchronous, the refresh is disabled only for the synchronous part and is back on while the page request is still pending. The guard therefore does nothing in the case it exists for.

The fix is to re-enable only where the load-more cycle really ends. In the no-more-pages branch that is immediately. In the request branch it is at the top of order_pick_list and of getError. Both callbacks need it, or a failed request would leave refresh stuck off. Re-enabling there is harmless on a normal refresh path. getError still reads isRefreshing afterwards, which setEnabled probably does not affect, but this needs a look. I am making the same change in the sibling list screens.

A test should check three things. Refresh stays disabled while a page request is pending. It comes back on both success and error. It is enabled right after loadMoreEnd.